When the home activity is already running and receives a new intent whose "index" extra names a tab (home.order, home.message, and so on), that tab is not selected. Only pending links are handled. Deep links and notifications that target a specific tab should land on it.

Right now newIntentListener is a plain androidx Consumer<Intent> whose only action is to call handleUri(). That lets a link queued in the meantime get consumed, but the incoming intent itself is never read. An "index" extra such as home.order or home.message is ignored on a warm start, so the user stays on whatever tab was showing. I'm replacing the lambda with a dedicated HomeEventConsumer built with the activity and an integer argument, 0. It can read the extra, switch tabs, and still re-run handleUri. Keeping this logic in its own class rather than a growing lambda keeps the activity lean and makes the mapping testable. The meaning of the 0 argument needs to be settled in that class, probably a mode or default.

The Consumer import goes away. HomeEventConsumer probably still has to implement the same consumer interface so the existing addOnNewIntentListener/remove registration keeps working. That needs a check. Edge cases: an intent with no "index" extra or an unknown value should leave the current tab alone and only run handleUri. Tests should pin each known index to its tab, the no-extra case, and that handleUri still runs every time.